Tests that rely on tap debouncing are flaky depending on which tests ran before them. The last accepted click from a previous test carries over while the test clock restarts, so a test's first tap can be rejected as a double tap. Each test should start with a clean tap state.

The shared test base's setup already resets global state before every test: it injects the app context through reflection and calls UserSessionHelper.clearSession(). It does not touch ClickUtils. ClickUtils keeps the time of its last accepted click in a static field, lastClickTime, and that value outlives a single test. Robolectric's clock starts over for each test, so the stored value from an earlier test can make the next test's first call to isValidClick() look like it falls within the debounce window. Then the tap is dropped.

ClickUtils probably has no public reset, and I would rather not add one to production code only for tests. So I set lastClickTime to 0 by reflection in the base setup, the same way the context is already set there. This changes nothing in the production class. The catch is that renaming the field breaks setup loudly, which is acceptable.

A debounce test should advance the clock and then check the timing rules. A first tap after 1000 ms is accepted. A tap 499 ms later is dropped. The dropped tap does not restart the interval: 1 ms after that, a tap is accepted. An immediate repeat is dropped. Because the field is reset to 0, this test passes the same way whichever tests ran before it.